Our Robolectric tests that wait for background work each write their own polling loop. The loops differ in their cap (100, 500, 1000, 300 or 40 iterations), in the sleep per step, and in whether and how far they advance the main looper. Some, like the wait for a cached image file, never drive the looper at all. The waiting logic is duplicated and hard to reason about. We want every such test to wait in one consistent way, with a shared, predictable timeout behaviour.

Right now the image loader test spins twice by hand. First it waits until the first ImageView holds a BitmapDrawable: up to 100 passes of a 50 ms sleep followed by idling the main looper. Then it waits until the cache file for the "?other" URL exists, with 100 passes of a 50 ms sleep and no idling at all. The other tests repeat the same pattern with different counts, some using idle() and some using idleFor(250 ms). I'm replacing each loop with a single call to ScreenTexts.until(sleepMillis, looperAdvance, condition). It takes the per-step sleep, a Duration to advance the looper each step (ZERO meaning a plain idle), and a condition lambda. It returns whether the condition came true, which loadingClears in the live-play test relies on. Putting it in ScreenTexts fits, because that class already holds the shared screen helpers the activity tests use. A JUnit rule or a base class would force an inheritance change on unrelated tests.

The deadline now lives in one place instead of per-loop counts. That probably lengthens or shortens the effective timeout for some tests, so I need to check that until keeps a generous overall limit. For the file wait, looper idling is now added where there was none. That should be harmless, since the explicit sleep and idle after it remain. The assertions after each wait stay as they are, so a timeout still fails with the same message. Any test that drops its looper imports must also compile cleanly without them.